When loading custom app permission members fails, the screen wipes the existing list and stays stuck on the loading indicator with no add button. A failed fetch should keep the previously shown members, still hide the loader and restore the button. The fragment should also stop receiving bus events once its view is gone.

Right now the response handler unregisters from AppBus and resets the swipe refresh. Then it clears customAppPermissionList before checking Util.processDefaultResponse. stopLoading() and fab.show() only run inside the success branch. So a failed "get" leaves an empty list, a visible loading view and a hidden fab. I'll move stopLoading() and fab.show() ahead of the check so they run on either outcome. The clear goes inside the success branch, just before the cached members are replaced and refilled. That way a failure keeps what the user already sees.

There's a second problem. If the view is destroyed before a response arrives, the fragment stays registered on the bus, and a late event would call view.findViewById on a dead view. In onDestroyView I'll unregister. If the handler already unregistered, that call probably throws IllegalArgumentException, so I catch and ignore it. A test should check that a failed response keeps the old items and hides the loader. It should also check that destroying the view before a response arrives leaves the fragment off the bus.